MyGroupViewModel's topic lookup refers to its RxJava schedulers through opaque names (j.b.h0.a and j.b.x.b.a.a()). These are unclear and do not match the plain RxJava API the rest of the codebase uses. The call should name its threading explicitly, so readers can see where work runs and where results arrive.

Today the getTopicById chain in MyGroupViewModel subscribes on a.c(), imported from j.b.h0.a, and observes on j.b.x.b.a.a(). Nothing in those names tells a reader which threads they are. Going by the same pattern in the presenters, which are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), the chain probably means io for the network work and the main thread for delivery. That fits the subscribe block, which sets data, something that belongs on the main thread. I'll switch the import to io.reactivex.schedulers.Schedulers and write the observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That mirrors the form used in LoginPresenter and SdkLoginPresenter.

I'll keep the order of observeOn and subscribeOn as it is, and leave the subscriptionMap bookkeeping alone. Behaviour should not change: the request still runs off the main thread and the result lands on the main thread. Other files that still import j.b.* need the same treatment, and the build should confirm the j.b imports are gone. A test could assert that the subscribe callback runs on the main looper.